The public field on BoardObserver that holds the registered connectivity listener is called `network`, which reads like it holds a network or its state, not a callback. Give it a name that says it is the callback registered with ConnectivityManager. That way code reading or resetting it, in this class and elsewhere, is not misled. Behaviour must stay the same.

Today BoardObserver keeps a public `network` field of type NetworkAvailabilityCallback. On ON_START it calls `store.start()`, builds a callback that reports true or false to `store.onNetwork`, and registers it with `registerDefaultNetworkCallback`. On ON_STOP it calls `store.stop()` and, if the field is non-null, unregisters it and clears it. The name `network` hides that the field is a listener handle. Someone could take it for a `Network` and compare or query it. I rename it to `networkCallback` everywhere it appears and leave the lifecycle logic as it is: the null check before unregistering, and clearing after. I keep it a plain rename rather than also making the field private. Because it is public, other code may probably read or assign it, and I would rather not change visibility in the same step.

Since the field is public, I still need to search the project for any use of `.network` on a BoardObserver and update each one. A test should check that the callback is non-null after ON_START, is unregistered and null after ON_STOP, and that an ON_STOP with no prior ON_START does not try to unregister anything.